While the floating monitor overlay is on screen, the app underneath stops getting keyboard and back-key input, because the tiny overlay window takes key focus. The overlay should keep reporting outside touches but leave key focus with whatever app is in front.

getMonitorWindowParams builds a 1x1 overlay window with FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. That lets touches pass through and still arrive as ACTION_OUTSIDE. But the window is still focusable, so once it is added it can take input focus. Key events, the IME and back presses then go to an invisible 1x1 view and not to the foreground app. The fix is to add FLAG_NOT_FOCUSABLE to the same flag set. It fits the window's purpose, since it only watches touches and never needs keys or a keyboard. I'll update the comment to say focus stays with the app underneath.

FLAG_NOT_FOCUSABLE also implies not-touch-modal behaviour, but I'll keep FLAG_NOT_TOUCH_MODAL for clarity. I need to check that outside-touch reporting still works with the flag set. I also need to check that nothing in the service relies on this window receiving key events, such as a back handler. A test, probably an instrumented one, should assert that the flags include FLAG_NOT_FOCUSABLE together with the two existing flags, and that the size stays 1x1.